When several products are dragged onto a category in the category tree and the move is confirmed, only the first product gets its category changed; the rest stay where they were. Dropping a multi-selection should reassign every dragged product to the target category, for drags from both the zboziList and vyrobkyList grids, so bulk recategorisation works as users expect.

In both drop handlers on KategorieTreeGrid, after the user confirms, the code builds a single RPCRequest with _operationType "zmen_kategorii" and always reads event.getNodes()[0]. From zboziList that read is the "id_vyrobek" attribute, and from vyrobkyList it is "id". So however many nodes are dragged, one request goes out, and only for the first node. The fix is to loop over event.getNodes() and send the same request once per node, taking the id from index i. I keep each branch's attribute name as it is, because the existing comment explains that the two grids expose the product id under different names. The per-request callback stays inside the loop unchanged.

A batch operation that takes a list of ids would mean fewer round trips, but that needs server support I would have to check first. Per-node requests reuse the existing operation. One side effect is that the callback now runs once per node, so whatever it does on success or failure will happen several times. That is worth checking, probably for repeated refreshes or messages. A test should drag two or more products from each grid, confirm, and verify that every product ends up in the target category. It should also confirm that cancelling sends no requests.